Across the GST report screens, including the B2CS one, a background load that fails still fills the table with stale or partial data in done(). Pressing ENTER with no row selected also throws instead of doing nothing. Failed loads should be shown as failures, and ENTER with no selection should do nothing.

In this B2CS utility, the SwingWorker's done() calls PopulateTable() without checking anything. done() also runs when doInBackground threw, so the table is filled from whatever state the loader kept, probably the previous result. The ENTER action reads getValueAt(getSelectedRow(), 0). With no selection, the row index is -1 and that call throws.

I'll guard done() with a shared helper, GST_Frame.loaded(this, table), and populate only when it says the load succeeded. The same guard goes into every report utility and into GST_Sales and GST_Purchase, so it belongs in one place rather than in a try/get block copied into each worker. Going by a comment in the B2CL utility, the helper should probably clear the table and show the error when the worker failed. For ENTER, returning early when getSelectedRow() is negative is enough. Tests should check that a failing worker leaves the table empty, not showing old rows, and that ENTER with no selection throws nothing.